The round button component no longer builds against the current layouts. Its layout binding has been renamed and now lives in a different package, the null-check helper has moved, and the image background and badge text views have new ids. The button should again inflate, style, enable/disable and show its badge exactly as before, using the current names. Separately, screens that place round buttons in dense or custom-animated layouts cannot turn off the button's press animation. Callers need a simple way to switch that animation off on a single button.

Right now the button keeps two bindings, `binding` of type `RoundButtonBinding` and `badge` of type `BadgeBinding`, both set in `inflate()`. Every accessor copies `this.binding` or `this.badge`, calls `NullChecks.throwUninitializedPropertyAccessException("")` if the field is null, and then goes through the binding. The image background is reached as `imageBackground`. That covers the attribute-driven background in the styled-attributes block, `setImageBackground`, and the enabled path, which sets alpha to 1.0 when enabled or 0.6 when disabled and also calls `setEnabled`. The badge text view is reached as `badgeText` for its text and visibility.

The break comes from renaming, not from a change in behaviour. The binding for this layout is now `NccRoundButtonBinding` in the `app` package. The helper is now `o.NullChecks`, and why it sits in that package is unclear to me, but it is what the rest of the code imports now. The background view is `background` and the badge text view is `badge`, probably because the layout ids were changed. The other components that change alongside this one follow the same pattern. The slim step indicator now uses `container`, `stepLabel`, `stepNameLabel` and `nextStepTextContainer`. The activity indicator uses `NccProgressbarBinding` with `progressLoader` and `progressAnimation`. The panel uses `PanelBinding` and `cardImage`. So this is one coordinated rename, and this file has to follow it.

I will keep the fix to a type and field rename. Every local of the old binding type becomes `NccRoundButtonBinding`, and the cast in `inflate()` follows. The `imageBackground` references become `background` in the attribute block, in `setImageBackground` and in both lines of the enabled setter. The `badgeText` references become `badge` in the badge attributes branch, in its else branch, and in `setBadgeVisible`-style and `setBadgeText`. `BadgeBinding` keeps its import from `common`, so only its field name changes. I considered collapsing the repeated null-check blocks into one helper, since the file plainly asks for it. I will not do it here, because it would mix a refactor into a rename and make the change harder to check. The other fields, such as `image`, `label` and the sublabel, still need a look against the layout to confirm their ids did not also move.

For the animation, I will add a public `disableAnimation()` that calls `setStateListAnimator(null)` on the button itself. This drops whatever press animator the view has, including one set from a style. A boolean attribute or a toggle method are the other options. Either would mean remembering the old animator so it could be restored, and callers have only asked to turn it off, so a one-way method keeps the API small.

There are a few edge cases. The call acts on the outer layout, not on the inner image, so any animator on child views stays in place. There is also no way to restore the animator after the call, which I should note in the doc comment if it becomes a problem. `setStateListAnimator` needs API 21, so I need to check the module's minimum SDK. The enabled alpha formula is unchanged, so a disabled button still fades its background, label and sublabel to 0.6 while the image keeps full alpha.

Tests should pin down several things. Inflation should succeed. A non-zero `imageBackground` attribute should land on the `background` view, and a zero id should leave the layout's own background in place. `setEnabled(false)` should give the background alpha 0.6 and disable it, and `true` should restore 1.0. Badge text and visibility set through the attributes and setters should land on the `badge` view. After `disableAnimation()`, `getStateListAnimator()` should return null.